Every layout node this file builds by hand (the plain boxes, the row and the badge box) calls ComposedModifierKt.materialize(composer, modifier) before it starts the reusable node. The other Compose screens in the project are moving to the current modifier-materialization entry point on ComposedModifierKt. This adapter needs to follow, so that it builds against the updated Compose UI API together with those screens. Layout, node creation and modifier behaviour must stay exactly as they are now.

Each place in this file that emits a layout node follows the same sequence. It computes the measure policy, reads the composite key hash and the current CompositionLocalMap, and turns a modifier into its concrete form through ComposedModifierKt.materialize. It then takes ComposeUiNode's constructor (the badge path reuses the one already taken), calls startReusableNode, and creates the node while inserting. I find four such call sites here. Three pass an empty Modifier.Companion, and the badge path passes badgeModifier. Every emission site in the project is moving from materialize to materializeModifier on the same class with the same (composer, modifier) arguments. This file has to move with them, or it will not line up with the API the rest of the code now uses.

The fix is a one-for-one rename at each call site. The composer and the modifier stay the same, and the result still goes into the same local that feeds the node setup after it. I am not touching the key hash, the local map, the constructor lookup or the startReusableNode and createNode ordering, because the materialization call is the only thing that changes. Some other files also change the declared type of the empty-modifier local from EmptyModifier to Modifier.Companion. Here, emptyModifier is already declared as Modifier and assigned Modifier.Companion, so its type needs no change.

I still have to search the whole project for any remaining materialize( calls on ComposedModifierKt, so that no emission site is left on the old entry point. A test should compose these adapter paths, including the badge and the row, both on first insertion and on recomposition. It should check that the node tree and the applied modifiers match what they were before, with the badge box still carrying its modifier.